ListDataItemUltraSerializer still speaks to kotlinx.serialization's descriptor, decoder and encoder types directly. The other generated serializers in the project, such as the glance action, watch action and profile menu item serializers, are being moved together onto the project's own descriptor and reader/writer abstractions. Left as it is, this serializer no longer fits the interfaces its neighbours use and the shared helpers they call. I want it aligned with the rest without any change in behaviour. The same four nullable fields must decode and encode as before, the presence mask must match, and unknown fields must still be rejected.

Today this serializer types its static descriptor as kotlinx's SerialDescriptor, marked with @NotNull. childSerializers wraps the link-type serializer and three string serializers in BuiltinSerializersKt.getNullable, in index order 0 to 3. deserialize works like this:
- It opens a CompositeDecoder with beginStructure and calls decodeSequentially.
- It loops on decodeElementIndex until -1, reading each element with decodeNullableSerializableElement.
- Each read ORs a bit into i: 1, 2, 4 or 8.
- Any index other than 0 to 3 throws UnknownFieldException.
- It then calls endStructure and builds UltraLink from the mask and the four values.

serialize takes an Encoder, opens a CompositeEncoder with beginStructure and hands elements 0 and 1 to LinkContainer.write.

The need is consistency, not a bug in the decoding logic. The sibling serializers are switching to TypeDescriptor for the descriptor and ValueAccessor for the structure reader. Their childSerializers use BuiltinSerializersKt.nullable. If this class keeps the kotlinx types, it stops matching the surface the others implement, and it stops matching what shared code such as LinkContainer.write expects.

Several smaller changes follow from that:
- The descriptor field becomes TypeDescriptor and getDescriptor returns it.
- getNullable becomes nullable.
- deserialize holds a ValueAccessor. It calls release() where decodeSequentially was called, size(typeDescriptor) to get the next index, getObjectAt for each element and reset(typeDescriptor) to close.
- Index 0 casts its lazily created serializer to ElementSerializer.
- serialize takes a ProtoWriter and obtains its CompositeEncoder through getField.

I could keep this file on kotlinx and bridge at the call sites. That would leave one serializer out of step with the group and double the adapter code, so I'd rather convert it the same way as the others.

On naming, the siblings annotate their descriptor with androidx's @NonNull, while here I use @NonNullField. That is probably worth a second look for consistency, but it does not affect behaviour. I also drop the imports for BuiltinSerializersKt, Lazy and the kotlinx descriptor and composite decoder types. Those names probably resolve inside the package now, and I need to confirm they do.

The unknown-index branch needs care. Instead of throwing UnknownFieldException inline, it calls AesKeyParser.throwUnknownField(index) and then returns null so the branch ends cleanly. That name is unclear for what it does, and I need to confirm that it always throws. If it ever returned, deserialize would hand back null without calling reset.

Some things stay exactly as they are:
- the bit assignments and the -1 termination;
- the branch order, where index 3 is handled in the final else after the "not 3" rejection;
- passing the previous value into each element read;
- the UltraLink constructor call.

I should check that release, size, getObjectAt and reset really map onto the old decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure semantics. The names alone don't make that obvious.

Tests should pin down:
- a full round trip of all four fields;
- a partial input with only type and pic_v, which must produce a mask of 12 and leave the others null;
- explicit nulls in the input decoding without error;
- an out-of-range element index still failing rather than silently producing an object;
- serialization still emitting elements 0 and 1 through the shared helper and 2 and 3 here, so the output matches what the decoder reads back.